The popup content composable is written against the concrete composer implementation. It casts to that class, reads its internal fields such as the compound key hash and the inserting flag, and uses private node factory and setter tables. Any change to those runtime internals breaks it, and so does a composer that is not that exact class. I want the popup, along with the other composables written the same way, to depend only on the public Composer contract and the UI node's public constructor and setters. Its emitted layout node and recomposition behaviour must stay exactly as they are now.

Both branches of `PopupContentComposable` cast the incoming composer to `ComposerImpl` and then reach into it. They read `compoundKeyHash` and `inserting` as fields, call `currentCompositionLocalMap()`, build the node with `ComposeNodeFactory.CONSTRUCTOR`, push values through `TransferComponents.rememberIfChanged` with `ComposeNodeSetters` entries, call `setDefaultKey`, and close the node with `end(true)`. Each of these ties the code to one implementation class. If a different `Composer` is handed in, the cast probably fails, and a rename of any internal member breaks the build.

The fix is to cast to `Composer` only and to use its accessors instead: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (now typed as `CompositionLocalMap`), `getInserting()` and `endNode()`. Node creation and property updates go through `ComposeUiNode.Companion`, which supplies the constructor and the measure policy, resolved composition locals, composite key hash and modifier setters. Those values are applied with `setNodeValue`, and `applyInitUpdate` runs where `setDefaultKey` runs today. I am not writing a thin wrapper that keeps the `ComposerImpl` cast, because that would keep the coupling I am trying to remove. The same rewrite goes into `SubmitSuccessFragment`, `ConfirmImportDialogContent`, `RetirementScreenContent` and the other files built on this pattern. `CardUtilsKt.rememberWrapped` now receives a plain `Composer`, so its parameter type still needs a check, as do the `rememberedValue`/`updateRememberedValue` calls in the semantics and policy blocks.

Order is the main risk here, and the existing comment says so. `startReusableNode`, create-or-use, the setters, the content invocation and the close must stay in that sequence. `endNode()` has to balance the node the same way `end(true)` did, or the composition groups fall out of step. The setter order stays as it is: measure policy, locals, key hash, init update, modifier. Kind 0 still re-enters with kind 1 so the popup flag stays visible to the layout branch. The skip path still calls `skipToGroupEnd`. The other call sites pass `shouldExecute` its boolean first and its flag second, while this file passes `flags, changed`. That order needs a look so every call site matches the contract.

A test should compose the popup once and confirm that exactly one layout node is created with the expected measure policy and modifier. A recomposition with the same inputs should reuse that node and skip the body. Changing the content held in the state holder should recompose the popup. The test should also check that group structure stays balanced when the popup appears and disappears.